The task timeline mapper, which turns server timeline items into domain timeline items, is out of step with the current domain model and shared mapping helpers. It uses old property and parameter names, probably no longer builds, and is not wired into the timeline feature's dependency setup, so the timeline screens cannot obtain it. It also has a bug: a "task inspection deleted" entry takes its template title from the inspection-completed payload, so deleted inspections probably show a blank or wrong template name. The mapper should build, be injectable from the timeline module, and show the deleted inspection's own template title.

The use case's `execute` takes a `DataTimelineItem`, resolves the activity creator into a collaborator, and builds a `TimelineItem` with an id, the creator, a converted timestamp and a `Data` variant picked by a `when` over `itemType`. It passes the timestamp through `toDate()`. Both the explicit unknown type and the `else` branch give `Data.Unknown`. The body still uses the old names: `doer`, `date` and `type` on `TimelineItem`, `assetCode` on `TaskAsset`, `answerText`/`questionText` on `AnswerAdded`, `childActionId`/`childActionTitle`, `customFieldName`, and `templates`/`inspections` on the unlink variants. The domain classes now use `creator`, `createdAt`, `data`, `code`, `answer`, `question`, `actionId`, `actionTitle`, `customFieldTitle`, `templateNames` and `inspectionNames`, so I am renaming every named argument to match. The values passed stay the same.

The creator is resolved through an extension-style call, `activityCreator.toCollaborator(collaboratorUserUtil)`. The shared helper is a plain function that takes the creator and the util as parameters, and it is currently private, so this call probably does not resolve. I am making that helper internal and calling it as `toCollaborator(creator, util)`. I could add an extension wrapper instead, but that would create a second entry point for the same logic, and the helper file already exposes `toNotificationSent` as an internal top-level function, so calling the helper directly fits better. For the same reason, the notification-sent branch has to pass `userData` and `util`, because those are the helper's parameter names. Inside the helper file, `CollaboratorUser` now takes `givenName`/`familyName`, and `toCollaboratorUser` takes `legacyUserData`, so that file needs matching updates.

The one change in behaviour is in `TASK_INSPECTION_DELETED`. It reads `inspectionId` from `taskInspectionDeletedData` but reads `templateTitle` from `taskInspectionCompletedData`. For a deletion item the completed payload is probably unset, so the read returns an empty default and does not fail. That means a deleted inspection silently gets a blank template title, or a wrong one if both payloads happen to be filled. I am reading both fields from the deleted payload.

Several edge cases keep their current handling and should stay as they are. Any unlisted type falls to `Data.Unknown`, so unexpected server values never throw. A blank custom field name gives `Data.CustomFieldDeleted` rather than an update with an empty title. The unlink branches keep only the names from the template and inspection lists. In the helper, creator types other than internal or external users still become a user collaborator with blank id, names and initials. Only the property names change there, to `givenName`/`familyName`.

The mapper also has to be injectable. I am registering `TaskTimelineItemDataToDomainMapper` as a factory in `TasksTimelineModule` that builds `TaskTimelineItemDataToDomainMapperUseCase` with five `get()` calls, which matches this version's constructor. Each of those five dependencies must already be bound somewhere in the Koin graph. That is worth checking, because a missing binding only fails at runtime when the factory resolves. I am also extending the module's doc comment to mention the new mapper.

Tests should pin down four things. First, an inspection-deleted item whose deleted payload carries a template title maps to `InspectionDeleted` with that title, even when the completed payload holds a different one. Second, the renamed fields carry the same values as before, for example the answer and question text, the child action id and title, and the template and inspection name lists. Third, an unknown or unlisted type maps to `Data.Unknown`, and a blank custom field name maps to `CustomFieldDeleted`. Fourth, the creator comes out as the expected collaborator for an internal user and as the blank fallback for other creator types. A Koin module check resolving the mapper would also catch missing bindings early.